The risk-sur-mesure contract detail screen has two problems. Tapping any of its email contact buttons crashes the app on a device with no app that can handle a mailto link, because nothing catches the failure to start the mail intent. Separately, when the fragment is recreated with a saved instance state and no retained view, the screen never inflates its layout or binds its data, so the user sees nothing. Mail taps should fail quietly instead of crashing, and the screen should always build its content when it has none.

In onCreateView, the fragment inflates contract_fragment_risque_sur_mesure, binds its views, calls updateTitle and onDataReady, and keeps the result in rootView. It does all this only when rootView is null and savedInstanceState is null, and then returns rootView. Each contact section — contract management, claims management, the fleet-group address and the others — builds an ACTION_SENDTO intent with a mailto URI made from the address and a subject. Each click listener then calls startActivity on it directly.

There are two faults. First, when savedInstanceState is non-null but rootView is null, as after the process is killed and the fragment is recreated, the guard fails. onCreateView then returns null, so the screen is blank and its data is never bound. The saved-state check does not protect anything, because the retained rootView is what already prevents rebinding. So I reduce the guard to rootView == null and reword the comment to match. Second, startActivity throws ActivityNotFoundException when no installed app resolves the mailto URI, for example on devices or emulators without a mail client. The listeners do not catch it, so the app crashes.

For the mail fix I could wrap each startActivity in its own try/catch, or check resolveActivity before starting. The seven call sites are identical, so I would rather add one private helper, startMailActivity, that catches ActivityNotFoundException, and call it from every listener. The resolveActivity route is less reliable with package-visibility rules on newer Android versions, and a try/catch covers the exact failure. For now the catch does nothing, and the comment says no app can handle the mailto URI. Showing a toast or message would help users, but that needs new string resources, so I leave it out of this change. The helper needs the ActivityNotFoundException import.

On edge cases: removing the savedInstanceState condition means a recreated fragment with a saved bundle now runs updateTitle and onDataReady again. That is the same path as a first creation. I still need to check that onDataReady copes with the data being unavailable at that point. If it assumes data from a parent activity that is restored later, it could fail in a new way. The retained-view case is unchanged, since a non-null rootView is still returned as is. Nothing besides this fragment needs to change.

Tests should cover both fixes. With an intent resolver that has no handler for mailto, a click on each email button should not throw. With a mail app installed, the intent should still launch with the expected mailto data and subject. A second test should recreate the fragment from a saved state with no retained view and assert that onCreateView returns a non-null, inflated view.